The radio-group listener that records whether feedback is a problem (0) or a suggestion (1) uses terse parameter names: `grp` for the group and `i` for the checked button's id. `i` reads like a loop index or a position, which it is not. This makes the override and its six per-activity handlers harder to follow, and it invites mistakes. The parameters should be renamed so they say what they hold, matching the meaning of the listener interface. Behaviour must stay exactly the same, including leaving the previous choice unchanged when the group is cleared.

Right now `onCheckedChanged(grp: RadioGroup, i: Int)` dispatches on `classId` to one of six private handlers: cashier, service, kitchen, waiter, login and create-account. `else` falls through to the create-account one. Each handler takes `(grp: RadioGroup?, i: Int)` and applies the same rule. If `i` equals `R.id.rbtnproblem` it writes 0 into `mChoice[0]`; if it equals `R.id.rbtnsuggest` it writes 1; otherwise it leaves the value alone. The comments already say this, and they note that -1, which the group reports on clear, falls into the "unchanged" case.

The problem is purely readability. `i` is the checked view id, not an index. Anyone scanning `if (i == R.id.rbtnproblem)` has to stop and work out what `i` is. `grp` is an abbreviation with no gain. `group` and `checkedId` describe what the values are, and they read naturally next to `R.id` comparisons. So I'll rename both parameters in the override and in every handler, and update every use.

The code invites other moves: collapsing the six identical handlers into one, or dropping the `when` entirely, since the comment itself says `classId` doesn't change the result. I'm deliberately not doing that here. It changes structure, and it may be kept for per-screen divergence later. A rename is trivially reviewable, and it leaves the dispatch order and the handler bodies intact. Merging can be its own change if wanted. Likewise I keep the override's `group` as non-null `RadioGroup` and the handlers' as nullable `RadioGroup?`, as they are now. Changing nullability is out of scope.

Edge cases stay exactly as today. A cleared group (-1) or any unrelated id leaves `mChoice[0]` untouched. `mChoice` is still the caller's own array, so the caller must still supply at least one element; otherwise the write fails. The unused group parameter stays unused. Renaming the override's parameters from the interface's parameter names is allowed in Kotlin, though the compiler may warn when the names differ from the supertype's. Choosing `group` and `checkedId` should line up with the interface and avoid that. Because the handlers are private and positional, no callers elsewhere need updating. Named-argument calls could only exist inside this class, and the `when` is the only caller, which I'm updating. I'll still grep the class to be sure nothing else references the old names.

Nothing outside this file should need to change. The constructor and the fields `mChoice` and `classId` are untouched. The comments about the choice values and about -1 stay accurate, so I leave them.

For tests, the behaviour to pin down is the same as before, which makes a regression check easy. For each `classId` value 0 through 4, and one value outside that range, call `onCheckedChanged` with `R.id.rbtnproblem` and expect `mChoice[0] == 0`. Then call it with `R.id.rbtnsuggest` and expect 1. Then call it with -1 and with an unrelated id, and expect the prior value to be unchanged. That also confirms the rename missed no use site, since a missed use would fail to compile anyway.